On the number selection screen, tapping Continue only copies the tapped line inside the view model. The line is never stored as the selected line, and the app does not move on to home. A user who picks a line is left stuck on the screen. Continue should store the chosen line and open home.

Today the Continue listener calls only viewModel.callUserStatus(), which just sets telcoInfo from selectedLine. Nothing hands telcoInfo to the repository or navigates anywhere, so the screen just sits there. Rather than put storage and navigation logic into the fragment, I'll pass the click on to ViewClickAdapter, built with this fragment and 10, after callUserStatus() has filled telcoInfo. The adapter probably uses the 10 to pick its action. I still need to check what it does with that value. The order matters: the adapter must read telcoInfo after it is set. I'll extend the existing comment to say the adapter stores the line and opens home.

The view model now lives in app.numberselection, so the import moves. BaseFragment2 probably exposes isFullScreen as a property now, so the override becomes a val getter that still returns false. The existing comment notes that selectedLine stays null until a row is tapped, even though row 0 is drawn as selected. That mismatch still needs a look of its own. A test should tap a row, press Continue, and check that the line is stored and home opens.